The bundled database is looked for and copied to a folder whose path is built by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data lives somewhere else, that path is wrong. The file should go where SQLiteOpenHelper opens it.

Today the ObjectDbHelper constructor sets DATABASE_PATH to "/data/data/" plus the package name plus "/databases/". It then calls createDataBase, which relies on checkDataBase and copyDataBase to find or copy the file at that path. SQLiteOpenHelper, however, opens DATABASE_NAME wherever the Context puts databases. On secondary users, work profiles or device-encrypted storage, that folder is probably not under /data/data. So the copied file and the file the helper opens can differ, or the copy can fail. I could keep building the path by hand from another base directory, but asking context.getDatabasePath(DATABASE_NAME) for its parent ties the path to the one the framework really uses.

I keep the trailing slash because other code probably adds DATABASE_NAME straight onto DATABASE_PATH. Those uses still need a check. The databases folder may not exist yet on a fresh install, so copyDataBase may need to create it. A test should confirm that after the helper is built, the file exists at getDatabasePath(DATABASE_NAME).